The Room database implementation for the app does not build against the androidx.sqlite library we now depend on: the table-creation and table-drop code calls statement execution through a static-style `SQLite` helper that the library does not provide in that form. The result is that the database layer cannot compile, so no local storage (account, bookmarks, collections, downloads, history, notifications) works. The database should compile and behave exactly as before: same tables, same indices, same identity hash recorded, and the same tables dropped on a destructive reset.

Right now `createAllTables` runs a fixed sequence of statements through `SQLite.execSQL(connection, ...)`. It creates the `account`, `bookmark`, `collection`, `download`, `history` and `notification` tables, each with its unique index, then creates `room_master_table` and writes the identity hash `7e15cacf10530d0e52992ef66a626dbf` under id 42. `dropAllTables` drops those same six tables the same way. The only import supporting this is `androidx.sqlite.SQLite`. The SQL itself is fine. The problem is the call form.

In the androidx.sqlite version the project builds against, executing a SQL string on a connection is probably exposed as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, rather than as a member of a `SQLite` object. So `SQLite.execSQL` probably does not resolve, and this file fails to compile. Since the rest of the data layer is being wired up to Room at the same time, with entities like `HistoryData` and `BookmarkData` getting `@Entity` and `@ColumnInfo` annotations and a Room `AccountDao_Impl`, the database class has to compile before anything else can be used.

The fix is to swap the import for the extension and call `connection.execSQL(...)` with each statement string left exactly as it is. I could add a small local helper that keeps the `SQLite.execSQL(connection, sql)` shape, but that only adds a name the library already covers. It would also make this file look different from the other Room-style code being added, which uses the library's own API directly. Keeping the statement text byte-for-byte identical matters. The identity hash written into `room_master_table` has to keep matching the schema, and the column lists have to keep matching the entity annotations. If either drifts, Room reports a schema mismatch on open, or existing installs need a migration for no real change. This file already refers to `RoomOpenDelegate(2, ...)` and imports `Migration`, so version 2 stays as is.

Other parts of this file still need a look. The `onCreate`, `onOpen` and schema-validation sections below these two methods may also use the `SQLite` helper, for example for pragmas or FTS trigger handling around `dropFtsSyncTriggers`. With the `SQLite` import gone, any remaining reference would fail to compile, so every use in the file has to move to the extension form. I should also check that the table definitions still line up with the entity classes changing alongside. For instance, `history` declares `series_id`, `series_title` and `chapter_id` as NOT NULL, and `HistoryData` has non-null `seriesId`, `seriesTitle` and `chapterId`. `bookmark` leaves `series_title` nullable, which matches `BookmarkData.seriesTitle: String?`. The `ReaderHeads` parameter rename in `HistoryData` is separate from this file but lands at the same time.

For edge cases: all the CREATE and DROP statements use IF NOT EXISTS or IF EXISTS, so running create on a database that already has the tables, or drop on one that lacks them, stays harmless, exactly as before. The `INSERT OR REPLACE` on `room_master_table` still overwrites the single row with id 42 rather than adding rows.

A test should open a fresh in-memory database and assert several things. All six tables and their unique indices exist: `index_account_code`, `index_bookmark_series_id`, `index_collection_name_series_id`, `index_download_chapter_id`, `index_history_series_id` and `index_notification_content_id`. `room_master_table` holds the expected hash at id 42. Schema validation passes against the entities. A destructive reset through `dropAllTables` should leave none of the six tables behind. Inserting two history rows with the same `series_id` should hit the unique constraint.